On the ticket plus detail screen, the unit buy price label does not update when the selection or quantities change, so it can disagree with the totals. Also, when refreshing the account fails, the flow should stop at the error dialog rather than carry on.

The price refresh block already computes the selected unit price through getSelectedPrice(). It uses that price to fill ticketPlusDetailTicketPrice with buyNum times price, and it fills the fee and count fields from getFee() and num. The unit price itself is never written to ticketPlusDetailBuyPrice, so that label probably keeps a stale or initial value. I'll set it from the same price value in the same block, so it changes together with the totals and never drifts from them. A test should change the selection and check that the buy-price label equals getSelectedPrice() as text.

In the updateAccount callback, the DataParsingFailed and NetworkFailed branches only show a dialog and then fall out of the when. Whatever follows the when probably still runs on a failed result. I'll give each failure branch a block that shows its dialog and then returns from updateAccount, as the isOutOfScreen check already does. The Success branch stays as it is. I still need to read the code after the when to confirm what it would have done on failure. A test should force each failure result and check that only the dialog appears and nothing further happens.